Connecting a Bluetooth keyboard or mouse makes it show up as a game controller, because any connected Bluetooth device of the PERIPHERAL major class is counted as one. Only actual game peripherals should be counted. Keyboards and pointing devices should be ignored so that they do not inflate the controller count or get matched to input devices.

Right now, in ControllerManager, every connected Bluetooth device whose major class is PERIPHERAL goes into btGameControllerDevices and into btGameControllersMap under its name. A keyboard or mouse shares that major class, so it gets counted as a controller. The minor class is what tells them apart: bit 0x40 marks a keyboard and 0x80 marks a pointing device. So I am keeping the major-class check and also requiring that getDeviceClass() masked with 0xC0 comes out zero. A combo keyboard-and-pointer sets both bits and is excluded too. The name-only matching, and names colliding in the map, stay as they are. I am updating the comment to describe the new rule.

In the test, I am renaming the case to say "game peripherals". The headset recorder gets an ACL disconnect so it no longer stays connected during the rest of the test. Then a Pad with class 0x0540 (peripheral, keyboard minor class) sends ACL_CONNECTED. The test pins down that the log stays empty and getControllerDeviceCount() stays 0.